The load loop in DiskCacheStore uses vague local names. `temp` holds the split-up line and `otherTemp` holds the split key/value pairs. These names hide what each array contains, which makes the parsing harder to follow and check. They should say what they hold, and the cache's behaviour and on-disk format must stay exactly as they are.

The load loop reads lines until it reaches a blank one. It splits each line on classDelimiter. The first piece is the Base64 class name, which is instantiated by reflection and then init'd. The second piece is split on valuePairDelimiter, and each resulting entry is split on valueDelimiter with limit -1 so that an empty value survives. Keys and values are decoded into `data`, and `data` is passed to deserialize. The trouble is only the names: `temp` and `otherTemp` tell a reader nothing. I'll rename them to `parts` and `pairs` and keep `pair` for the single key/value split, since that name already fits.

This is a pure rename. I keep the split patterns, the -1 limit, the indexing and the blank-line stop exactly as they are, so nothing else needs to change. The same naming cleanup is being done in other classes. A test that round-trips save and load, including an entry with an empty value, should still pass without any change.